Tapping certain custom-scheme links inside the store web page can crash the app. If a link asks to open something that no installed app can handle, or if a share or mini-program link carries a badly encoded URL, the whole app goes down instead of quietly ignoring the bad link. Users should stay on the page with no crash; a failed link should simply do nothing. This matters because malformed or unsupported links come from web content we don't fully control.

In MenDianWebViewClient the URL-interception branches decode part of the intercepted URL with URLDecoder.decode(..., "UTF-8") inside try blocks that only catch UnsupportedEncodingException. That exception is checked and, with "UTF-8", practically never thrown. The real runtime failures are unchecked. URLDecoder.decode throws IllegalArgumentException when it meets a malformed percent sequence, and eActivity.startActivity throws ActivityNotFoundException when no app resolves the intent built from mUrl. Neither is caught, so both propagate out of the WebViewClient callback and kill the process.

The smallest fix is to widen the existing catch clauses with multi-catch. In the branch that starts an activity I add ActivityNotFoundException, which needs its import. In the sharea://, shareb:// and xcx:// branches I add IllegalArgumentException, since those decode and then hand off to getShareUrl or shareXcx. I could resolve the intent first with resolveActivity, or catch a broad Exception. A resolve check doesn't help the decode failures, though, and on newer Android it runs into package-visibility rules. A blanket catch would also hide genuine bugs in getShareUrl or shareXcx. Keeping the existing printStackTrace handling is consistent with the file, even if it is minimal.

One edge case: IllegalArgumentException thrown from inside getShareUrl or shareXcx is also swallowed now, which is probably acceptable. The copy:// branch and the others further down still need a look for the same pattern. A test should load a sharea:// link containing a bad escape such as a lone "%", and an intent link with no handler, and assert that the activity survives and that no share call is made.